The counselor application submit builds its request with a stack of repeated PostRequest casts around every parameter call. The same clutter appears in other activities' request code. The code should read as a plain chain while sending exactly the same request.

Right now submitApply wraps OkGo.post for /fxf_counselor/applyForCounselor in seven nested PostRequest casts, one for each .params call. It sends userId, an empty age, sex, name, address, cellphone and wechat, then calls execute with a StringCallback. The .params calls probably already return the request's own type, so the casts add nothing and make the chain hard to read. Other activities repeat the pattern, such as assigning `(PostRequest) OkGo.post(...)` to a PostRequest variable, so I'm removing those casts there too.

In submitApply I'm dropping only the casts. I'll leave six of the seven grouping parentheses and the parameter order alone, so the sequence of calls stays identical. The only hazard is bracket balance: six openings before OkGo.post need six closings across the userId through cellphone lines, and wechat's line loses its extra paren. I still need to confirm it compiles against the OkGo version in use, including the overload that takes `new boolean[0]`. A check should pin down that the same endpoint gets the same seven parameters and that onSuccess still fires.